The map management code has redundant conversions: `.toString()` on values that are already strings, and `!!` on a context that is probably non-null. This adds noise and compiler warnings. Clean them up without changing how the map list or the share and rename actions behave.

When MapManagementActivity builds the map list, it calls `Formatter.formatFileSize(context, file.length())`, which already returns a String, and then adds `.toString()`. It also passes `date.toString()` to `Item_3Dmap`, although `date` comes from `SimpleDateFormat.format` and is already a String. Neither call changes the value. They only make the code harder to read and probably trigger redundant-call warnings. So I drop both and pass `size` and `date` as they are. The thumbnail path built by swapping the extension for `.png` stays the same.

The same cleanup belongs in the adapter closure. There, `externalCacheDir.absolutePath.toString()` is redundant. The `!!` on `adapter.activity.context` should go only if that property is non-nullable. I still need to check how it is declared, because removing `!!` from a nullable type would not compile. Behaviour should not change. A quick check that list entries show the same date and size text, and that share and rename still work, covers it.